MovieInfoJson still relies on opaque helpers with unclear names: cu.s_2.a as the default for a missing systemTypes, and kp.a_2.f / kp.a_2.p in hashCode and toString. That makes the model hard to read and ties it to unrelated classes. It should use the standard Kotlin empty list and plain, readable hashing and string building, and behave the same.

Today, when bit 32 of the seen mask is clear, the deserializing constructor sets systemTypes to cu.s_2.a. The comment already calls this out as the one optional field that is not null. In hashCode, kp.a_2.f(this.systemTypes, result, 31) folds the list in, and toString ends with kp.a_2.p(sbd, this.rating, ")"). The sibling models (MovieJson, CinemaJson2, TicketMovieJson) and CinemaBrandJsonSerializer are moving to EmptyList.INSTANCE and inline (h + x.hashCode()) * 31 arithmetic, so I make MovieInfoJson match them. Then equality against the serializer's default check, which compares with EmptyList.INSTANCE, stays consistent.

The inline hash step has to keep the same add-then-multiply order as the surrounding fields. systemTypes is non-null once defaulted, so no null guard is needed there. rating can be null, and StringBuilder.append prints "null" for it, which probably matches the old helper. This still needs a look. The comment naming the default needs updating too. A test should pin down three things: a missing systemTypes equals an empty list, hashCode is stable for equal instances, and toString output ends with "rating=…)".